The ad-loading interface that the check-in and red-packet code calls has method names that say the opposite of what they do. To load a feed ad you call something named like clearing a video cache, and to load a native feed ad you call something named like playing a video. Ad codes are passed as "videoId". This misleads anyone who reads or extends the check-in flow. The methods should be named for the kind of ad each one loads, and every call site should be updated to match.

Today NewcomerCheckInManager picks between two calls on ServiceLocator.getVideoCache(). When the config flag "isNativefeed" is true it calls playVideo with "np_nativefeed" or "checkin_nativiefeed". Otherwise it calls clearVideoCache with "np_newfeed" or "checkin_newfeed". Those strings are ad codes, and the calls load feed ads. Nothing is played and nothing is cleared. The same mismatch runs through the whole VideoCache interface: stopVideo, preloadVideo, releaseVideo, pauseVideo, and cacheMixVideo, whose parameters are named url and btnText even though it takes two ad codes.

I'm renaming the interface methods to say what each loads: loadFeedAd, loadNativeFeedAd, loadFullscreenAd, loadVideoAd, loadSplashAd and loadInteractionAd. The parameters become adCode, and cacheMixVideo's two become videoAdCode and fullscreenAdCode. I could add well-named wrappers next to the old names, but that keeps the misleading API alive, so I'm doing a straight rename. This is a pure rename: the ad code strings stay byte-for-byte the same, including the odd "checkin_nativiefeed" spelling, since the ad backend probably matches on it. The config branching stays the same too.

Every caller has to follow the rename. That covers this manager, NewcomerRewardDialog, RoundRedpacketView, RoundRedPacketRewardDialog, CheckinMultipleActivity, CheckinDialog and the interface's implementations, which still need a look. The compiler will catch any caller I miss. A test should mock VideoCache and check that the native-feed branch calls loadNativeFeedAd and the other branch calls loadFeedAd, each with the same ad code as before.